In the swipe-delete click handler, the layout manager state saved around the adapter rebind when restoreScroll is set is held in a local called listView, which reads as if it were a view. Rename it so it says it is saved state, with no change in behavior.

When adapter.activity.restoreScroll is true, SwipeDeleteClickListener calls onSaveInstanceState on adapter.activity.layoutManager. It keeps the Parcelable in a final local named listView, calls SavedNotificationsActivity.bindAdapter(adapter.activity), and then passes that Parcelable to onRestoreInstanceState. The name is wrong. The value is the layout manager's saved state, not a list view. A reader could take it for a widget reference and wonder why a view is being handed to onRestoreInstanceState.

The fix is just a rename to state. The comment above the block already says "the layout manager state is saved before bindAdapter and restored after it", so the new name matches it. The local is only used within these three lines, and the else branch does not touch it, so nothing else needs to change. I am doing the same kind of cleanup in other classes, where locals like error, app_ico, notify, such and dcimDir describe their values badly. Since behavior stays identical, no new test is needed. Any existing check that scroll position survives a delete followed by a rebind should still pass as it does today.